The information settings activity, where users change their avatar and profile details, probably no longer builds. It imports `UiManager` twice. It also relies on an album image engine and a URL wrapper for loading the avatar that no longer match what the project provides. The activity should compile against the project's current image-loading pieces and behave exactly as before: "choose from album" still opens the EasyPhotos picker, and a non-empty avatar URL still shows as a circle-cropped image. The login screen has the same kind of drift and is being cleaned up alongside it.

Today the activity imports `com.calmedor.weightrecord.ui.base.UiManager` in two places. It opens the album with `EasyPhotos.createAlbum(this, false, GlideImageEngine())`, with puzzle off and a minimum file size of 50 * 1024. It loads the avatar with `Glide.with(...).load(UrlGlideModel(avatarUrl))` and a `CircleCrop` transform. `GlideImageEngine` comes from `ui.sign` and `UrlGlideModel` from `library.image.glide`. Those two names are probably what breaks the build, and the duplicate import is noise on top of that.

I'll point each call at what the project currently offers instead of reviving the old class names: `GlideEngine` in the same `ui.sign` package and `SignedImageUrl` from `common`. Keeping the old names alive would just leave a second, diverging copy. The login activity is getting the same treatment, moving to `DataUtil.isMobileNO`, `doAfterTextChanged` and the renamed view-model methods, so this is one alignment pass rather than separate fixes. The removed `UiManager` import is only the duplicate; the other import still covers its uses.

Two things still need a look. First, `GlideEngine` must implement the EasyPhotos image engine interface so `createAlbum` accepts it. Second, `SignedImageUrl` must act as a Glide model, either as a `GlideUrl` subclass or through a registered model loader, so that request headers and cache keys behave as they did with the previous wrapper. The empty-URL branch is untouched. A check should confirm that the module compiles, that the album still opens with the same options, and that a real avatar URL still renders circle-cropped.